The friends tab's follow and unfollow buttons, and the single-row redraw that follows them, still use names that no longer match the current network client and list adapter. The tab should build again and keep following, unfollowing and refreshing only the tapped row.

Right now a tap on a row's follow button calls `server.unfollow` or `server.follow` with request type 101 and the same field map. `onSuccess` treats both alike: it asks for user info as 106. On 106 it runs `markFollowFlags` over `adapter.data` and calls `notifyItemChanged(clickedPosition, adapter.followPayload)` so that only the tapped row redraws. The search fragment is moving to the client's `sendWhenOnline41` and `sendWhenOnline49`. There, 41 takes the `isMine` branch and 49 the other one, so I map unfollow to 41 and follow to 49. The names are unclear, so I follow the sibling usage rather than guess. I could add `follow` and `unfollow` wrappers back onto the client instead, but matching the sibling keeps both fragments on one API.

The payload becomes `adapter.friendType`. I still need to check that the adapter's partial-bind path recognises that value. If it does not, the payload is ignored and the whole row rebinds, which costs more but is harmless. Request types 101 and 106 and `clickedPosition` stay as they are. A test should check two things. Unfollow and follow each send 101 through the right method. After the 106 response, only the row at `clickedPosition` changes, and its follow state is flipped.